On the About screen, in builds below release five, the first logo tap copies the database to the data path. It does that without checking that a data path exists, so the tap can fail when external storage is not ready. That first tap should quietly copy nothing and leave the five-tap share of the database zip working.

In AboutActivity, the first tap (logoTimes == 1 and !logoFlag) calls getDataPath() and passes the result straight to copy() along with the sports database path. getDataPath() probably returns null when external storage is not mounted, and copy() would then fail on a null target. The fix is small: call copy only when sourcePath is not null, and note in the comment that the copy happens only when there is a path. I keep the tap counting and the 1500 ms reset as they are, so later taps still build the share. I am not making getDataPath() itself fail over to a fallback directory, because that would change where the exports go.

The test in AboutActivityTest should cover this case. It needs to set the storage state to MEDIA_UNMOUNTED after the activity is set up, then tap once, which must not throw. Next it advances the looper two seconds, which also lets the tap count reset. Then it sets MEDIA_MOUNTED and taps five times. The test should still expect a chooser intent carrying the zip.